When a database is created with Cloud Control chosen as its management option, the management server details (host, port, EM admin user and password, management option) should be settable as named response-file properties, and the install flow should check that connection. Today a host and port where nothing answers should stop the flow at the management page with the OMS connection error, not later in the install. Users need the properties oracle_install_db_managementOption, oracle_install_db_omsHost, oracle_install_db_omsPort, oracle_install_db_emAdminUser and oracle_install_db_emAdminPassword to work, and the failure to be reported clearly.

In DBInstallSettings, the getters for the EM admin user and password, the OMS host and port, and the management option carry no PropertyDef, unlike the settings around them that map to response-file properties. So these values probably are not bound as named properties. A silent install then cannot supply them, and whatever validates the management page may not see them the way it sees other bound settings. I want each of them exposed under an oracle_install_db_ name that matches the existing naming. The password getter should be marked with secure = true so it is handled like the other password properties. Adding the annotations on the getters fits the pattern the class already uses, so I am not adding a separate parsing path just for these five values. I still need to look at the validator behind the management page to confirm that it reads these properties and raises DBErrorCode.INSTALL_OMS_CONNECTION_ERR when it cannot connect.

The test in DBInstallerTest runs the whole DBInstaller.FLOW_CONFIG flow rather than calling a validator directly, because I want to pin down that the check happens as part of the flow. The flow needs enough setup to get that far: an Oracle home and base under a temp dir, INSTALL_DB_AND_CONFIG, the EE edition, and an inventory location with the default group. To get a port where nothing answers, I open a ServerSocket on port 0, read its port, and close it before the flow runs. In principle another process could take that port in the meantime, but the window is short. The host is localhost so the test does not depend on the network.

The test should assert that Flow.run throws ValidationException and that its error code is exactly INSTALL_OMS_CONNECTION_ERR. That way a failure for some other reason, such as missing inventory or edition settings, does not pass as the connection check.